The pager adapter for the progress screen, and the activities and fragments around it, are written against classes and methods with short, unclear names (w, r, c(), h, t, L, O, z). That makes the code hard to read and maintain. It should use the standard AndroidX fragment and appcompat types and their normal method names, with the same tabs and titles as before.

FlagPagerAdapter currently extends a class called w, takes an r as its fragment manager, and reports its page count through c(). It builds two parallel lists: the flag fragment and the CapitalFragment, with titles from R.string.game_Flag and R.string.game_Capital. It gets its Context by casting Main.appContext to Main, which is fragile: it throws ClassCastException if appContext holds anything else. I am moving it to FragmentPagerAdapter with a FragmentManager constructor and getCount(). I am dropping the cast and calling getApplicationContext() on Main.appContext directly, so the cast is no longer needed. The local names thumbnails and photos do not describe what they hold, so I am renaming them to flagTitle and capitalTitle. The list order stays the same.

Callers have to change along with it. SettingMainActivity should pass getSupportFragmentManager() instead of wrapping getFragmentManager() in r, and loop over getCount(). It and Main should extend AppCompatActivity and call supportRequestWindowFeature. The fragments should override onCreate and onCreateView and use getArguments() and getString(). A test should check that getCount() returns 2, that titles line up with fragments by index, and that the settings screen builds one tab per page.